ScrollHelper calls RecyclerView and LinearLayoutManager methods through single-letter names (`k()`, `b(0, vY)`). Those calls are unreadable and tie the helper to one particular build of the support library. They should go through the documented public API, so the top-of-list check and fling hand-off keep working and are clear to maintain.

Right now ScrollHelper's top-of-list check casts the layout manager to LinearLayoutManager and calls `k()` to get a position. It then looks at child 0 and treats a missing child as "at top". The fling path calls `b(0, vY)` on a RecyclerView, while the ScrollView and WebView branches use `fling` and `flingScroll`. Nothing says what `k()` and `b()` mean, and they only resolve against one exact support-library build. The surrounding logic only makes sense if they are findFirstVisibleItemPosition and fling, so I switch to those public names. I keep the behaviour exactly as it is: the instanceof guard, the empty-list case and the vertical-only fling.

Other classes are getting the same treatment, such as AddressFragment, CartDialog, MealsFragment and DividerItemDecoration. It still needs a look for anything else in this file or in callers that uses short names. A test should check three things: the helper reports top when the first visible position is 0, it reports top when the list is empty, and a RecyclerView receives a fling with x velocity 0.